Several account response handlers crash with a NullPointerException when the server reply has no usable "data" object. This happens when "data" is missing, null, or not a JSON object. Affected paths are the generic result parsing, profile sign-in, the blacklist/self-approve config fetch and the user-info refresh. Each handler should tolerate such replies without crashing and leave existing state alone.

Each of these handlers calls optJSONObject("data") and then uses the result right away: optString("result"), has("userId"), building a KeyValuePair, or overwriting fields on the cached UserInfo. optJSONObject returns null when the key is absent, is JSON null, or holds a non-object value such as a string or array. The existing guards miss these cases. The sign-in path checks jo.has("data"), but "data" can be present and still not be an object. The config path checks that optString("data") is non-empty, which passes for a plain string or an array. The user-info path only checks getResultCode() == 0, so a success code with a malformed body is enough to crash it.

I'll null-check the object returned by optJSONObject instead of tightening the has/optString pre-checks. That one check covers every shape that can't be read as an object. In the result and sign-in paths I'll wrap the usage in the check, so nothing is set and the sign-in report is skipped. In the config and user-info paths an early return fits, because all the following work depends on data. It also keeps the cached UserInfo and stored config unchanged instead of half-updating them. Tests should feed each handler "data" as absent, null, a string and an array. They should assert no exception, no result data set, no profile sign-in report, and an unchanged cached user.